The personal list fragment still resolves its activity-scoped view model as the shared `AppViewModel`. The list screen and its suggestion handlers now rely on navigation behaviour that lives in `NavigationViewModel`. The factory that hands the fragment its activity view model should return `NavigationViewModel`, so that callers get the right type without casts and the screen keeps compiling and working.

Right now `PersonalListFragmentActivityViewModelFactory` is a `Lambda`/`Function0` typed on `AppViewModel`. Its `invoke` takes the owner's `ViewModelStore` and the fragment's Koin scope, then calls `resolveViewModel` with `AppViewModel::class`, along with the extras, qualifier and parameters. The comment on the class also names `AppViewModel`. The view model the fragment actually needs has become `NavigationViewModel` in `app.navigation`. I am swapping the type everywhere: the import, the generic parameters on `Lambda` and `Function0`, the return type of `invoke`, the class literal passed to Koin, and the comment. Nothing else in the resolution logic changes. It still uses the same store, the fragment's scope and the extras fallback. I keep this factory rather than falling back to a generic `activityViewModel` helper, because it carries the owner, extras and parameters producers that callers already pass.

Koin then has to be able to build `NavigationViewModel`, so its module definition probably needs a look. Any property that stores this factory's result may also need its declared type updated. The suggestions interacter is already moving to renamed arguments (`articleId`, `metadataId`, `recentlyBought`, `shopVariantId`, `trackingSource`). Those parameter names should be checked against whatever now declares them. A test should pin down that `invoke` returns the activity-scoped `NavigationViewModel` instance that is shared across fragments.